The dot indicator under the stories pager is supposed to draw one rounded dot per page and colour the current page's dot as active. Today its draw callback assumes it receives an unclear helper type rather than Compose's own draw scope, so it probably breaks with a cast failure the moment Compose draws it. The indicator should accept the real Compose DrawScope and still place, size and colour the dots exactly as it does now.

DotIndicatorPainter.invoke takes the draw callback's argument and casts it to j0.d_2, then converts sizes to pixels with the instance call drawScope.E(...). That conversion applies to the dot offset, which is index times dotWidth plus dotSpacing, and to the dot's width and height. Compose hands this function a DrawScope, so the cast to j0.d_2 is wrong at the point where the dots are actually painted. The rounded-rect call already goes through the static j0.d_2.l(drawScope, ...), so the class already serves as a set of static helpers that take the scope as their first argument. I will cast to androidx DrawScope and send every px conversion through j0.d_2.E(drawScope, value) in the same way. The other option is to make j0.d_2 itself a DrawScope, but that is a much larger change and would break the static pattern that l already uses. I still need to confirm that j0.d_2 has a static E taking a DrawScope and a float, and add one if it does not.

The behaviour has to stay the same. The loop covers pages 0 through pageCount minus 1, and a count of zero draws nothing. pagerState.j() is read on every iteration. The corner radius stays at 23 on both axes. Only the clamped current index gets activeColor. A test should draw into a real DrawScope at a known density and check the number of dots, each dot's x offset of index times the width plus spacing in pixels, the dot size, and that exactly one dot carries the active colour.